The activities, including the ICC rankings screen, still cast the result of every findViewById lookup to a concrete view type, such as LinearLayout, TextView, ProgressBar, TabLayout or AdView. The lookup is already generic, so these casts add nothing. They make the code noisier and they trigger redundant-cast warnings across the project. I want the redundant casts dropped throughout, in each activity and in each inflated row, so the view lookups read cleanly and the warnings go away. The app's behaviour must not change.

In onCreate, the rankings activity looks up iccswipe, infoholder, progressBar and tab_layout, and in the "iccranking" branch it looks up the header TextViews player, team and rating. It also finds the adView after MobileAds.initialize. Three row-building loops inflate R.layout.ranking_list with a null parent and look up no, player, team and rating on the inflated view. Every one of these calls wraps the result in an explicit cast to the field or local type.

These casts exist because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast repeats the declared type. The compiler and lint flag them as redundant. Since the same pattern runs through livescore, news, tabbedScoreCard, teams, traditional and other activities, the cleanup belongs across the whole project and not in one file.

The fix is to delete the cast and let inference work from the variable's declared type. I will not switch to the explicit type-witness form or write a helper wrapper. Both would add ceremony for no gain, and a wrapper would be a new API for something the framework already does. View binding would also remove the lookups, but that means layout and build changes far beyond a warning cleanup. The plain assignment is the smallest edit and matches what the platform now expects.

The main edge case is where inference has nothing to infer from. A lookup whose result is used in place, such as the dialog title and message calls in traditional that chain straight into setText, still needs its cast. Without one, the inferred type would be View, which has no setText. Those lines stay as they are, and I only touch lookups assigned to a typed variable or field. Each inferred type comes from the declaration on the left, so a field declared as ProgressBar still receives a ProgressBar. A wrong layout id still fails at runtime with a ClassCastException, only now it is raised at the assignment and not at an explicit cast. Null results, such as a missing id in an inflated row, behave exactly as before. The row views keep being inflated without a parent, so the existing comment about layout_* attributes still applies, and I leave it alone.

Nothing else needs to change along with this. The imports for the view types stay, because the declarations still use them. The tab setup, the header relabelling to "Team", "Matches" and "Points", the string splitting on "#" and the ad loading all stay untouched. I should check the remaining activities for leftover casts on lookups whose result goes into a declared variable, so that the warning disappears project-wide and not only in the files I happen to open.

No new behaviour needs testing. The check is that the project compiles cleanly without redundant-cast warnings on findViewById. Each affected screen should still open without a ClassCastException. On the rankings screen, the TEST, ODI and T20 tabs should still populate rows, and the team table should still show the relabelled headers. A quick smoke run through each activity is enough to confirm that every declared type matches its layout.